Several list and grid screens, including the gift panel, the recharge list and the anchor's coin/contribution ranking, each write their own adapter from scratch. Each keeps its own item list, its own count/item/id methods and its own refresh calls. Small differences creep in, such as how null data is treated or whether the view is told to refresh. The gift panel should work exactly as today: tapping selects a gift, tapping again deselects it, and nothing is returned when nothing is selected. It should simply stop maintaining its own copy of this plumbing.

Today GiftLayoutView keeps a private mGifts list next to an inner GiftAdapter extending BaseAdapter. That adapter implements getCount, getItem and getItemId (position as id) over the outer list. setGiftDatas swaps a null argument for an empty ArrayList, otherwise stores the caller's list by reference, resets mSelected to -1 and calls notifyDataSetChanged. getSelectedGift returns null when mSelected is negative and otherwise indexes into mGifts. RechargeActivity and CurrencyActivity repeat the same pattern with their own item lists. So I am moving all three onto a shared generic AbsBaseAdapter that owns the items and the boilerplate.

For the gift view, the adapter now needs a Context, so I create it in the constructor instead of in a field initializer. The field stays final. I am also dropping the one-argument constructor, so I still need to check that nothing builds GiftLayoutView in code rather than from XML. setGiftDatas keeps resetting the selection and then hands the list to setItems. That only stays correct if setItems treats null as empty and notifies the view itself. getSelectedGift becomes a plain mAdapter.getItem(mSelected), so getItem must return null for -1 and probably for any out-of-range index. I will confirm both behaviours in the shared adapter rather than re-guarding here.

The other screens follow the same pattern. RechargeActivity reads the clicked item through adapter.getItem. CurrencyActivity uses addItems for paging and setItems for refresh, drops its explicit notify in showPage, and checks emptiness through adapter.getCount(). Tests should pin down four things: getSelectedGift returns null with no selection and after new data arrives, toggling selection still works, setGiftDatas(null) gives an empty grid, and the currency list appends on load-more while replacing on refresh.